This file no longer builds against the project's current dependencies and sibling classes. Logging and image compression go through helpers with unclear, single-letter names. Preferences are read as properties, but they are now exposed as getter and setter calls. The session lookup and one backup setter have new names. A status `when` is not exhaustive. The new chat-database key handling also needs to read the built-in config database key from these helpers. The file should compile again and behave exactly as before: the same auto-download rules, backup scheduling, image sizes and log output.

Logging here goes through `i_2.a`, `i_2.b` and `i_2.c`, and photos are shrunk with `k.a.a.b.a(context)`. That object is configured through `b(1080)`, `a(920)` and `a(path)`, then applied with `a().a(file)`. Preferences are read in Kotlin property style, such as `isNetworkRoaming`, `roamingUse`, `backupWorkerUuid = ...`, `lastBackup` and `autoLock`. The export path gets its session from `SessionManager.getInstance().getCurrentSession()`. None of these names say what they do, and the classes the build now offers don't match them. `GeneralPreferences` is probably exposed through plain functions now; `SessionManager` already calls `GeneralPreferences.getPasscodeSalt()` and `setPasscodeHash(...)`. The fix is to move every call site onto the real APIs without changing behaviour.

For logging I use `com.orhanobut.logger.Logger`, the same library the config database helper uses. The mapping comes from how each helper is used. The `i_2.a` calls log exceptions caught while showing or hiding the keyboard, plus the "File overwrited" and "File deleted" notes, so they become `Logger.d`. The `b` calls carry failures, so they become `Logger.e`. The single `c` call in `createProfileImage` becomes `Logger.i`. For compression I use `Compressor.Builder`, with `b` meaning max width and the one-argument `a` meaning max height, because `b` always gets the larger number. The same numbers carry over: 1080 by 920 for sent photos and the wallpaper, 500 by 375 for the small one. They are now passed as floats. The destination directories stay the same, and `build().compressToFile(file)` replaces `a().a(file)`.

One option is to add Kotlin property extensions on `GeneralPreferences` so the call sites don't change. I prefer explicit `get...()`, `is...()` and `set...()` calls, which match what `SessionManager` already does, and I don't want two styles of access. The boolean and numeric checks stay operand-for-operand, so the auto-download table for roaming, data and wifi is unchanged. `setNasAutoBackupAtWorkerStartup(true)` becomes `setAutoBackupAtWorkerStartup(true)`, and the export uses `SessionManager.getInstance().account`. I still need to confirm that `account` is nullable, so the `?: return false` keeps working, and that the setter exists under that name.

The `when` over `RestoreStatusEvent.RestoreStatus` gets an empty `else` branch so it compiles if the enum has other values. Those values still fall through to `return 0`. I also still need to check one detail: that `Logger.d` accepts a `Throwable` as a message object where an exception is passed directly.

Elsewhere, `DatabaseKeyManager.getDatabaseKey()` falls back to `ChatUtils.Helpers.key` when no other key is present. So I add a read-only `key` property with a getter that calls `buildEncryptionKey()` on each access instead of caching the value. That way it always matches what the config database helper derives. `ConfigDatabaseHelper` is being changed alongside this to use the same logger, and it and `SessionManager` to use the same static-style preference and instance accessors. The name `Helpers` must match the companion's actual name, and I need to check that.

Tests should pin down the auto-download matrix for each message type, covering roaming, network type 0, network type 1 and other types. `shouldAutoBackup` should give the documented result: with `autoLock` 60 and `lastPauseTime` 1_000_000, it becomes true from 1_060_000 ms. `scheduleBackup` should store the worker id for values 1, 2 and 3 and clear it otherwise. The restore-status mapping should return 0 for unlisted states. `key` should equal `buildEncryptionKey()`. Compressed images should respect the stated maximum sizes.